The home screen offers no way into search. The tab headers are meant to carry a search item, but that waits on work still listed as pending in the README. Meanwhile users cannot reach the global search screen from home. Even from search, they cannot find the home screen's own built-in tabs. Please add a search entry above the tab page that opens the global search screen. Each built-in tab should also be findable by its title among the apps results, and tapping it should switch home to that tab. Search is a primary navigation path, so this should not wait.

Today HomeActivityV2 creates its tab apps in a loop over TAB_IDS, one createTabApp(builtInTabConfig(i)) each. It then wires HomeAppTabView to the tab bar and the more sheet. Nothing there leads to search, and nothing tells the search index that the home tabs exist. The search fragment only shows entries from the local index kept by SearchTaskDispatcher, filtered by keyword and by the "tab" argument. A home tab that is never indexed can never turn up in results.

I'll hang a click listener on a new view, home_search_entry, which sits above the tab page, and have it call openSearch(). That method goes through the Doraemon Navigator artifact to the search screen's URL rather than starting GlobalSearchActivity directly. Routing by address keeps home decoupled from the search module, and it is how the tab headers' search item will probably open search later. I'll make openSearch public so that future header item can call the same method. Inside the existing loop, after each tab app is created, indexTab(i) adds one entry. Its id is "home_tab_" plus the TAB_APP_IDS value, its tab is "210" (the apps tab), its title is the localized TAB_TITLES string, its subtitle is a shared string, and its url is the switchtab address plus the app id. The all tab, 200, picks these entries up as well, because it takes every entry.

Some edge cases need care. onCreate can run more than once, for example after recreation. I still need to confirm that SearchTaskDispatcher.index replaces an entry with the same id rather than adding a duplicate. Titles come from getString, so the indexed text follows the current locale at creation time. I also need to check that something actually handles the switchtab URL with to_app and brings the right tab to the front.

Other pieces have to come with this: the layout view, the home_search_app_subtitle string, and search resolving its URL to GlobalSearchActivity. A Robolectric test should click the entry and assert that the next started intent resolves to GlobalSearchActivity. It should then search a tab's title and find that tab's entry under tab 210.